In the supplement group list, items without an image stay stuck on the shimmer placeholder forever, and their content row never appears. Recycled rows can also misbehave: a delayed reveal scheduled for an earlier item can fire after the row has been reused for another item and load the wrong picture. Every row should settle into a correct state that matches the item it currently shows.

Right now onBindViewHolder hides shimmerLL and starts the shimmer. Only when getImage() is non-null does it post an 800 ms Handler callback that stops the shimmer, hides shimmerFrameLayout, reveals the content row and loads the image with Glide. A null-image item never gets that callback, so it shimmers indefinitely. Recycling adds a second problem. A holder that is rebound within the 800 ms still runs the old callback, which loads the old item's image into the reused view. Also, once a callback has hidden shimmerFrameLayout, nothing makes it visible again on the next bind, so the shimmer stays invisible even though startShimmer is called.

I'll make the frame visible again on every bind and tag itemView with the bound model. The delayed callback returns early if the tag no longer matches. That is simpler than keeping a Handler per holder and cancelling its runnables, and it fits the existing anonymous Handler. For null images I stop the shimmer and hide the frame immediately, clear any Glide request still pending on supplementIV so stale art can't arrive, and show the row. Tests should check that a null-image item shows its content right away, and that rebinding a holder before 800 ms leaves it with the second item's state only.